When the earn list from the server contains a menu whose listType the earn hall does not handle, the hall still shows a tab for it but builds no page. From that point on the tabs and pages no longer line up. Tapping a tab shows the wrong page, the default or requested menu opens the wrong tab, and the entrance button and the pending game-list tab name act on the wrong menu. Menus without a page should simply not appear as tabs, so that every tab, page and action refers to the same menu. The tab-style hall has the same problem.

In NowCplActivity, initTabDatas walks Constants.earnList and adds every menu to titles before the when on listType. Only the listed types add a fragment, and the existing comment already admits that a listType outside "0" to "4" gets a title but no fragment. The lookup for current then runs over earnList indices. The refresh path and the entrance click check jumpTabTypePosition against oldEarnList and read its listType there. jumpTabTypePosition is a tab index, though, so once an unhandled menu appears before a handled one, every index after it points at a different menu than the page the user sees.

The simplest fix is to add a title only when the when branch has just added a fragment. Comparing fragments.size with titles.size after the when does that without repeating the set of known types. I could filter earnList up front instead, but then the list of handled types would live in two places. After the loop, titles holds exactly the menus that have pages, in the same order, so it becomes the list that indexes refer to. The menuId/defaultMenu search iterates titles. The jumpTabName hand-off and the entrance click bound-check against titles.size and read titles[jumpTabTypePosition].listType instead of using oldEarnList. oldEarnList is still needed to detect whether the server list changed. One edge case is a menuId that points at a dropped menu: it now matches nothing, so the first kept menu with defaultMenu 1 wins, and with none current keeps its previous value, which is -1 at first. TabCplActivity builds its tabs the same way, so it needs the same treatment, with a separate menu list next to its string titles.

A test should load the server's menus into Constants.earnList with a listType that neither hall handles, and then open the hall for both hall types. It should assert that the tab count equals the page count, and that after selecting a tab past the unhandled menu, a tap on the expanded entrance opens the web page for that tab's listType.